The points-refresh thread calls the server client, the user-info model and the shared state through single-letter names such as b.b(b.a().a()), j.a(), a_2.a().b(…) and com.jalvatia.v4.g.a_2. Nobody can tell which value is the message, the progress or the status code, or what is being caught. I want this file rewritten to use the readable names so it can be maintained. Its behaviour must not change.

Right now PointsRefreshThread asks the server client for the user-info response and parses it into a model object. If the result is non-null, it writes three fields into the shared state singleton and then broadcasts the MAINBROADCAST intent with flag 3. The comment already says the order matters: the receiver reads the values back from shared state, so all three stores have to finish before the broadcast goes out. The trouble is that every call is written as something like a_2.a().a(x) or a_2.a().b(x). Two of the three setters share the same letter and differ only by argument type, so the code hides which value goes where. The exception in the first catch is also only a fully qualified single-letter class.

I'm switching to the descriptive names: ServerApi.addUser().getBodyText(), then ServerApi.parseUserInfo, then VersionBean's getVersionName, getVersionCode and getMinVersion. These go into ShareState.getInstance() through setMessage, setProgress and setStatusCode, and the catch becomes ApiException. UserInfoThread repeats this exact sequence, and MainActivity uses the same types, so they all move to the new names together. That way no file keeps the old names while others drop them. I keep the null check, the store-then-broadcast order and the JSONException catch exactly as they are, and I update the comment to name ShareState. A test should show that parseUserInfo on the addUser body gives back the expected versionCode and minVersion. It should also show that the three values are already in ShareState by the time the flag-3 broadcast is sent.